On a first run, the QSL e-mail text is built before any station callsign has been entered. It is then saved as-is, so later e-mails stay signed with an empty callsign even after the user sets one. The e-mail should be signed with whatever callsign is currently configured, unless the user has actually edited the text.

Today QSLCardController fills emailTextArea from QSLCardUtils.getEmailText(PreferUtils.get("STATION_CALLSIGN")). On OK, onOKAction always writes the area's contents to EMAIL_TEXT. On a first start the callsign is still empty, so the default text is generated without it. Once it is persisted, it probably shadows the default from then on, so the "73 de" signature never picks up the callsign entered in settings. I will keep the text shown at initialise time and save EMAIL_TEXT only when the area differs from it. An untouched default then stays unsaved and is regenerated with the current callsign. Real edits are still kept. The edge case is a user who saves text identical to the default. That is not persisted, which is harmless.

In SettingsTest's first-run test I will also clear EMAIL_TEXT up front so the result does not depend on earlier tests. After the first-run settings are confirmed with M0TST, I will assert that QSLCardUtils.getEmailText for the stored callsign ends with "73 de M0TST". That requires importing QSLCardUtils.